The setters in CheckOrderStatusRequest and the other request and model classes all take a parameter named `str`. This hides which field each argument fills and makes the classes harder to read and maintain. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Today CheckOrderStatusRequest has four setters: setHipId, setInit_request_Id, setOrderNo and setReciepentId. Each takes a String called `str` and assigns it to the matching field. The same pattern runs through GetCurrentRunningTokenRequest, TokenHistoryModel, CheckPaymentStatusRequest and the reel and heart-rate request classes. The code works, but the generic name tells a reader nothing, and IDE parameter hints show only "str". The fix is to rename each parameter to match its field, so assignments become `this.hipId = hipId`. This is the usual Java bean style and the explicit `this.` already handles the shadowing.

I am keeping the existing spellings as they are, including `reciepentId` and `init_request_Id`. Renaming fields or methods could break any callers or serialization that depend on those names, and that is a separate question. Parameter names are not part of a method's signature, so callers compile unchanged. I also considered adding tests, but since the setters behave exactly as before, none seem needed.